Every call on a GraphItem to fetch its bitmap redraws it while the rebuild flag is set, and the flag never goes back down. That recycles the previous bitmap each time, so a bitmap an earlier caller still holds becomes unusable. Setting a view also does not force a fresh render. The bitmap should be redrawn once after a view is set and reused after that.

In the bitmap getter's else branch, when rebuildBmp is true the code recycles the current bitmap, sets it to null and redraws. Nothing ever resets rebuildBmp, and the existing comment says so, so every call redraws. Each redraw recycles a bitmap that an earlier caller may still be drawing. setView only stores the view and does not mark the bitmap as stale, so a new view might not lead to a redraw at all.

I plan to set rebuildBmp to true in setView and clear it at the end of the getter, just before the return. The flag then means "the view changed since the last render", and only the first call after setView recycles and redraws. I'll update the comment to match. I clear the flag at the end of the getter, outside the if/else, so it also drops on the other branch. I can't tell what that branch does from here, so I still need to check it. A test should show that two calls after one setView return the same bitmap, that it is not recycled, and that calling setView again gives a new bitmap.